The theme lookup in CityThemeProvider can lose its result. The method returns a shared flow with no replay and starts the lookup right away. If the lookup emits before a caller has begun collecting, the result or error is gone and the caller waits forever. The lookup should run only once someone is listening, so every collector reliably receives the outcome.

Right now the method creates a MutableSharedFlow with no replay and immediately calls coroutineScope.launch to do the two lookups, destination picture first and then the code picture. The comment already says a collector only gets results emitted after it subscribed. That makes this a race. The scope probably runs on Dispatchers, so the launched coroutine can reach flow.emit, including the Error emission in the catch, before the caller's collect has subscribed. With no subscribers, emit on a replay-less shared flow just drops the value. The caller then hangs.

I want to keep the shared flow and its existing emission code, and only change when the work begins. Adding replay would also work, but it changes buffering semantics. Switching to a cold flow builder would mean restructuring the whole body. Instead I launch with CoroutineStart.LAZY, keep the Job, and return flow.onSubscription { job.start() }. onSubscription runs after the subscriber is registered, so the first emit always has a listener. Calling start on a job that is already running is a no-op, so later collectors are harmless, though they only see emissions after they join. One edge case is that if nobody ever collects, the lazy job never runs and stays pending in the scope. Callers probably always collect, but that still needs a look. A test should collect the returned flow after a delay and assert it still receives the result or the error.